The static accessors on ResultActivity have opaque names like access$300, access$400 and access$500, so callers such as the page click listener don't say what they fetch. The accessors should be renamed to say whether they return the fragments, the titles or the pager, and every caller and comment should match.

Right now PageClickListener moves the pager by calling ResultActivity.access$500(outer.resultActivity).setCurrentItem(index), and its comment refers to "the view returned by access$500". That accessor only returns mViewPager. Its siblings access$300 and access$400 return resultFragments and fragMentslistTitle. The numbered names hide all of this, so anyone reading the listener has to open ResultActivity to find out what it touches. I'll rename the three statics to getFragments, getTitles and getViewPager. They stay static helpers that take the activity, so there are no changes to signatures or behaviour.

The rename only works if every call site changes together. That means this listener, ResultTabClickListener, and ResultPagerAdapter's count, item and title lookups, plus the comments that mention the old names. I should search the project for any remaining access$ callers. It's a pure rename, so a compile plus a quick check that tapping a page or tab still switches the pager to that index covers it. index is still passed to setCurrentItem unchanged.